Callers that open a portal tab pass the tab option as bare string literals like "1" or "2". The meaning of each value (focused or background, closable or fixed) lives only in the handler's switch and in scattered comments. In the home and ICMS tab launches here, "2" gives no hint that the tab is meant to be focused and not closable. It is easy to pass the wrong value, and a typo silently falls through to the default behaviour. The literals should become named, shared values that every caller and the handler use, with no change in behaviour.

Right now JudPortalTabSet builds a JudPortalOpenTabEvent for the home project and for the ICMS project with a literal "2" as the tab option. JudPortalMsgHandler's switch reads "2" as focused and not closable. The value "1" means focused and closable, "3" means background and fixed, and "4" means background and closable. Anything else lands in the default, which acts like "1". Because the parameter is a plain string, a mistyped value compiles without complaint and quietly yields a closable tab. That is the wrong result for the home tab, which should stay pinned.

The fix is one set of named constants on JudPortalUtil, one for each of the four combinations, used both by the producers and by the handler's switch cases. I prefer that to an enum here. An enum would change the event constructor's signature and the getTabOpt type, which means more edits across the event and its handlers than this cleanup deserves. The switch also needs compile-time constants as case labels, so these must be static final String fields with literal values. Each value has to equal the literal it replaces, so nothing changes at runtime. The trace log in this file still prints "tabOpt=2" as text, which remains correct. The null case that throws on the switch is left as it is.

Other producers change along with this file: JudMenu, JudPortletMoreClickHandler, QuickLinkClickHandler and the inbox message path in JudPortalMsgHandler. QuickLinkClickHandler needs a new import of JudPortalUtil, and I should check that this file already imports it. A test should pin each constant to "1" through "4" and confirm that the handler maps each one to the same focus and close flags as before.